Runtime configuration received while the app is running cannot be applied incrementally or queried. We need a way to merge an incoming configuration into the current one: adding or removing blacklisted event types and taking over its PII flag. We also need a way to check whether a given event type is currently blacklisted, so events can be filtered by runtime settings.

RuntimeConfiguration already holds piiMarked, copied from settings, and a blacklistEventTypes collection. It offers no synchronized accessor to test membership, and no way to fold another configuration into this one. Callers probably get update messages that either add or remove blacklist entries. Replacing the whole object would throw away entries from earlier updates. So I'll add a merge that always takes the incoming piiMarked and then either addAll or removeAll on the incoming blacklist depending on an isAdd flag. The merge returns true so callers can chain on it.

Both the check and the merge are synchronized on the instance because updates and event-time lookups likely run on different threads. Removing a type that was never present should be a harmless no-op. The callers that receive updates and filter events still need wiring, and those need a look. Tests should pin down add then remove, that piiMarked follows the latest update, and that the membership check reflects each step.